Several Robolectric chat tests repeat the same long @Before block. It writes the signed-in member into SpUtil by hand: first-start and first-login flags, user id, access token, and a UserBean. It then wipes the other party's rows from LastMessageTable and ChatHistoryTable. Some tests also copy the same open-a-chat-and-wait-for-the-list loop. This copying drifts and clutters every test. Setting up a signed-in user with an empty chat should take one line per test.

Right now each test's state() method builds the login state itself. It clears SpUtil's first-start and first-login flags, sets the user id and a "token-" + ME access token, and writes a UserBean with a "Member " nickname. It then deletes the last-message row for OTHER and every history message for OTHER through MainApp's context. The viewholder tests also start ConversationActivity with buildConversationIntent. They poll up to 40 times, calling AppDriver.settle(250) each time, and walk the decor view with a private findList until a RecyclerView with a ConversationMessageAdapter holds enough items. The login setup is copied across ConversationExtBoardTest, NoticeCardActionTest, NoticeCardMessageTest and CardMessageHoldersTest. Any change to the login shape would have to be made in every copy.

AppDriver is already the shared test harness, so I'll move the behaviour there. signIn(id) will write the same SpUtil and UserBean values, and forgetChat(other) will clear both tables. chatList(other, minItems) will wrap the start-poll-find loop and keep the same 40-by-250 budget. Each test keeps its own asserts on the item count, so a list that never fills still fails clearly. I'll drop the now-unused imports and helpers: SpUtil, UserBean, MainApp, the table classes, and findList. The existing tests then serve as the check. They should pass unchanged, which confirms the helpers do the same thing as the inline code did.